FirstPageFragment calls ViewPager and PagerAdapter members under short, unclear names like `a(...)`, not the support library's public API. The fragment needs to register for page changes and override page teardown through the real ViewPager and FragmentPagerAdapter methods, so it compiles against the library and reads clearly.

Right now the fragment hooks itself up with `viewPager.a(this)` right after setting the adapter and current item. Its inner tab adapter overrides a method `a(ViewGroup, int, Object)` that only forwards to `super.a`. Those names are unclear and don't match the support library. The fragment is itself passed as the listener, so the registration call should be `addOnPageChangeListener`. The override with the container, position and object signature is `destroyItem`. Other classes in the project are moving to the same public names, for example CompainMainActivity's adapter and listener callbacks. So renaming here keeps the code consistent, and it's better than adding wrappers around the unclear names.

The override still only delegates to super, so behaviour stays the same. If the fragment implements other listener callbacks under short names, they probably need renaming too so it still satisfies OnPageChangeListener. That still needs a look. A test should check that swiping the pager reaches the fragment's page-change callback.